The gift tab's paging has no test coverage. Pulling up past the end of the gift list should fetch the next page. This should repeat until every gift is listed, and then the footer should say "没有更多了". Nothing checks today that later pages arrive or that the footer reaches its final state, so a paging regression could slip through. Add an instrumented test that walks the gift tab through every page with a small page size.

GiftJobsTest already opens the gift tab, finds items by position against GiftAdapter.ViewBean.GiftItem, and waits on dialogs. It never scrolls past the first page. The page size comes from ForumUtil.limit, a mutable static. With the default it is probably large enough that all seeded gifts load at once, so paging never runs. I will set it to 2 just before a try/finally and restore it afterward. According to the comment I am writing, the five seeded gifts then fill three pages. On the first page the ENDED gift should be absent, which is a precondition worth asserting.

To drive paging I need the load-more footer. I take it as the adapter's last view via a small footer() helper that calls getView on the final position. That avoids depending on a view id I would have to look up. The footer only accepts a click after the list's spinners stop, about 2 s after an answer. So each Backend.waitFor iteration waits with ForumJobsTest.later(2000), then searches for "上拉加载更多" with ForumJobsTest.find. If it is present, it clicks the text's parent. The loop repeats until the ENDED gift appears. That tolerates timing jitter better than a fixed number of clicks.

Last, the test should pin the terminal state. After the final page the footer must show "没有更多了", checked again after the same 2 s settle. Only the test file changes. It reuses helpers from ForumJobsTest, and I should confirm their visibility and signatures there.